The app's embedded HTTP server writes its plain-text error responses through a utility class whose name has nothing to do with HTTP. Elsewhere in the project the same name means an unrelated marker type. These responses cover the 400s for bad requests or a wrong host, the 413 for oversized bodies, and the 503 when the server is busy. The shared name makes the server's request path hard to read and easy to break when either meaning is touched. Response writing should live somewhere clearly named, and what clients receive should stay the same.

Today IxrolixHttpServer calls EmptyMarker.writeResponse on every early exit. That covers a null parsed request, a declared body that could not be read in full, a Host that does not match the configured authority, and a body that is too large or uses transfer encoding, which gets 413 or 400. The 503 path in the catch-all writer uses it too. EmptyMarker also appears as a plain lock object in StyleSpec and as a camera-state holder passed to CameraInfoEntry, so one class carries three unrelated jobs. Anyone reading the server cannot tell from the name what writeResponse emits.

I'm giving the response statics their own class, HttpResponses, with writeHeaders, a sendHeaders alias for the pairing session, writeResponse and a reason-phrase table. In this file I'm only switching each call site to it. The signature is unchanged: output stream, status, UTF-8 body bytes, and a head flag. So the HEAD handling stays as it is. The null-request branch passes false, and the 400/413 branches pass isHead. I'm not touching the status selection or the flush and shutdownOutput logic.

The other EmptyMarker uses have to move as well. StyleSpec's lock becomes a plain Object, and TaggedHolder's camera marker becomes CameraStateRegistry. The pairing session and any other callers probably still need a check. A test should confirm the response bytes: a status line with the right reason phrase, text/plain UTF-8, and a Content-Length equal to the body length. It should check Cache-Control no-store and Connection close, and that HEAD omits the body. It should cover 400 for a wrong host, 413 versus 400 for oversized or transfer-encoded bodies, and 503 from the overload path.